When a menu item's border is painted, the painter can repaint whatever background it drew last, because its state is left over from the previous call. A border paint should draw no background, so stale backgrounds stop appearing around menu items.

In MenuItemPainter, initPainter sets mState and calls prepare() only when the paint type is 2. For any other type it leaves mState alone. paintMenuItemBorder calls initPainter with type 3, so it inherits whatever state the last background paint set, such as BACKGROUND_DISABLED. It may then repaint that background while drawing the border. The existing comment there even admits this behaviour. The simplest fix is an else branch in initPainter that sets mState to 0 for every non-2 type. Then no stale state survives, and the later painting presumably draws nothing when the state is zero. That zero-state behaviour still needs a look.

I prefer resetting in initPainter over resetting inside paintMenuItemBorder. That way any future caller with another type gets the same clean behaviour. The comment in paintMenuItemBorder needs rewording to match. A test should paint a disabled or selected background first, then paint the border, and check that no background pixels are drawn.